The group service and the APIs around it hand results back through a callback type whose name ends in an unexplained "7". Every caller has to write that odd name when it builds a callback, and the interface documentation repeats it. The name reads like one of several numbered variants when there is only one, so it confuses anyone reading or extending the code. Callers should use the plain name ResultCallback everywhere: in the group service, in the presenters and fragments that query it, and in the other service APIs. The behaviour must stay exactly as it is.

Right now every query and mode-setting method on TGroupService2 takes a ResultCallback7 parameterised by its result type. That covers queryMicStatus, queryHandCount, setHandMode, queryMicList, queryActiveUserList, queryVideoList and the rest. The class comment also names ResultCallback7. The same type turns up in other places. MicListPresenter builds anonymous ResultCallback7 instances for the video, mic, hand and active-user streams. CoursewareFragment imports app.proto.ResultCallback7 and uses it for id queries, element add and delete, and the PPT state request. PromoterApi2 declares all of its methods with it.

The problem is only the name. The trailing digit has no clear meaning, and it suggests there are sibling variants that callers need to choose between. I want one plainly named callback type, used in the same way by every service.

I could add a ResultCallback that extends ResultCallback7 and move callers over bit by bit. That would leave two names in use. An anonymous class typed as one would not fit a parameter typed as the other in the wrong direction, and Java has no type alias to smooth this over. A clean rename of the type and every reference to it is simpler and leaves nothing half-done. Behaviour does not change: the generic arguments stay the same, including nested ones like List<TGroupActiveUserVo>. The @NonNull on queryVideoList's callback stays, and so does its comment that callers must always pass one.

There are a few spots that need care. CoursewareFragment declares addCallback and delCallback with the raw type while instantiating a parameterised one. After the rename they should stay raw in the same way, so that warnings and assignment behaviour do not change. Wrapping helpers such as CallbackWrapper.wrapResult and CallbackAdapter.wrap take these callbacks. They need a look to confirm their parameter and return types move to the new name as well, or the calls in MicListPresenter and CoursewareFragment stop compiling. The doc comment on TGroupService2 should name the new type so the documentation does not point at something that no longer exists. I will also check this interface's own imports, which probably reference the old name.

Beyond these files, there are probably implementations of TGroupService2 and PromoterApi2. Their method signatures must change in step, or they stop overriding the interface methods and fail to compile. The service interface behind ServiceManager's getGroupService, which has queryPptState, and the follow service's followUser also take this callback, so they need the same treatment. Any other file still importing app.proto.ResultCallback7 has to be updated. The type's own declaration moves to the new name inside app.proto so that the import path matches what CoursewareFragment expects.

The main check is that the whole project compiles and a search turns up no remaining reference to the old name. Beyond that, a small test should build a ResultCallback<Integer> and pass it to an implementation of queryHandCount or queryOnlineCount. It should confirm that onSuccess still receives the value. A matching test for a list result, such as queryActiveUserList, would pin down that nested generic types still flow through unchanged. A test of the raw-typed element callback path in the courseware code would guard the one place where a loose declaration could hide a mistake.